The class `access.ui.HotOrNotAnalytics` is used throughout the access perk and offer views, but its name does not say what it does. It builds hot-or-not vote events for broadcasting. It should carry a name that matches that role, so the views stay understandable and consistent.

Today `AffiliateMultiUseCodeView` imports `access.ui.HotOrNotAnalytics`. It overrides the abstract `hotOrNotEventHelper` from `AccessPerkView` with a `componentLazy` instance built from "perk", perkInfo, partnerName, partnerId, perkId and perkInfo again. The property is already named `hotOrNotEventHelper`, and `AccessPerkView` calls `buildEvent` on it. So the type name `HotOrNotAnalytics` is the odd one out. I am renaming the type to `HotOrNotEventHelper` instead of renaming the property, because the property name already describes the role and is referenced from the base class.

This is a rename only. The constructor arguments, the lazy delegate and the doubled perkInfo argument all stay the same. Every view that declares or builds the helper has to switch its import and its type together: the affiliate, instore, single-use, multi-use, codeless and offer views, plus the abstract declaration. The class itself has to be renamed at the same time, or nothing compiles. There is no behaviour to test beyond the build. Any existing tests that reference the old name probably need updating, and I should grep for leftover uses.